The call sites of the shared editable profile text field pass the same things under different names in different places (userText, fieldValue, textField, hintText and so on). That makes them hard to read and easy to wire wrongly. Every call site should use one consistent, Compose-style set of parameter names.

In the tournament description item, the field takes userText and onTextChange for its value and hintText and hintColor for its placeholder. It also passes isPassword = false explicitly. The trap is onNext: here it holds the focus-properties lambda that sets next = handleInput, while onImeNext holds the keyboard action that calls moveFocus. Other items use fieldValue, textField, labelText, nextFocusRequester or imeActionHappened for the same roles.

I'm settling on value, onValueChange, label, labelColor, placeholder, placeholderColor, focusProperties, onNext and onDone, with readOnly where a field shouldn't be edited. I'm dropping isPassword = false, which probably becomes a default. The subtle part in this file is the swap: the lambda setting next = handleInput must move to focusProperties, and the moveFocus call becomes onNext. If I only rename, the two get crossed. Every other call site needs the same check, and the split-count item needs a look at how readOnly differs from enabled = false. A test should confirm that Next on the description field lands on handleInput and that Done clears focus.